When an airwaybill is loaded from XML and it has no packages yet, the dimensions in the XML have nowhere to go, so the loaded bill loses them or the load fails. Loading should keep the dimensions and their measure type, so that a bill's package dimensions survive a save-and-load round trip.

In Airwaybill.loadXML, a non-empty "dimensions" child is written straight into getFirstPackage(), and the measure is taken from the "type" attribute parsed as an integer. A bill built fresh with new Airwaybill() and then loaded has no packages. So there is no first package to receive the values. Depending on what getFirstPackage() returns for an empty bill, the dimensions are either dropped or cause an error. I will guard this in loadXML: when getPackageCount() is 0, I add a new IBCPackage before setting anything. I prefer this to making getFirstPackage() create a package as a side effect, because other callers probably expect that getter to have no side effects. When the bill already has packages, the first one still receives the dimensions and measure, as it does now.

The round-trip test in AirwaybillTest gets a package with setDimensions(20, 10, 10) and the measure set to IBCPackage.INCH, added to the sent bill before toXML. After loading into a fresh bill, it asserts that getFirstPackage().getDimensions() equals the original box's dimensions. That check pins down that the package is created during the load and that the dimensions text parses back correctly.